In the toggle setting dialog, switching the quality option a second time within about a second leaves the radio button checked while the stored setting stays unchanged. The selected button and the saved value should always agree, so every toggle should take effect.

Right now onToggleChecked in ToggleSettingFragment starts with ClickThrottle.isRepeatedWithin1000ms() and returns early when it fires. The trouble is that this is a RadioGroup check-change callback. By the time it runs, the group has already moved the check to the new button, so a throttled return leaves the UI showing a choice that was never written to the config. The doc comment even admits this: a throttled change leaves the button checked but the setting unchanged. Throttling makes sense for one-shot clicks, not for a state listener. Undoing the check visually would also re-enter the listener, so I'm dropping the throttle and the now-unused import instead.

Repeated rapid toggles are still harmless, because each case first checks getConfig(), for example isListenQuality() under rb_medium, and only acts when the stored value differs. That keeps the player from being resumed needlessly. A test should flip between options quickly and assert that the config matches the checked button after each flip, and that the player resumes only on real changes.